The PTMScan scorers decide between full-spectrum and window-normalized scoring by comparing the configured peak-picking value against bare 0 and 1. The meaning of those numbers is unclear from the code. It should be stated by name, so the two scorers stay in step with the processing configuration.

In PTMScorePTMScan2, the code calls computeFullSpectrumScore when getProcessingConfig().getPeakPicking() equals 0 and computeWindowsScore when it equals 1. Any other value scores nothing and leaves the placeholder result, as the comment notes. PTMScorePTMScan has the same branch with the same literals. The numbers only make sense to a reader who already knows the peak-picking encoding. If that encoding ever changes in the processing config, both scorers drift silently.

I will use the named constants MsMsSpectrumProcessingConfig.PEAK_PICKING_FULL and PEAK_PICKING_WINDOW in both classes and add the import. The intent is that they hold the same values as before, so behaviour should not change, but I still need to confirm they equal 0 and 1. A switch would also work, but the comparisons are short and already mirror each other. The comment in PTMScorePTMScan that spells out "0 = base peak" can stay, though it now repeats the constant names. A test should pin down that each constant routes to the right scoring method and that an unknown value still yields only the placeholder.